Several callbacks and handlers use vague local and parameter names such as obj, str, vio, intent1, arg1 and arg3. This makes the code harder to read. In the home screen's version-check callback, the parameter should say that it holds the new version info. The behaviour must stay the same.

In HomeFragment, the update-check task's FillingData receives a NewVersion called obj. If obj is not null, it builds a SystemUpdateManager with mContext and that object and calls checkUpdate. If obj is null, only the debug log runs, and the comment says a failed request is skipped silently. The name obj tells a reader nothing, so I'll rename it newVersion. The null check, the manager construction and the debug log stay exactly as they are. The new name only has to be consistent inside this method. It is an override, so only the signature's parameter name changes, not its type, and callers are unaffected.

The same cleanup goes across the project: vio becomes province in ChooseCityActivity, intent1 becomes webIntent in LoginActivity, str becomes violationJson, the JSON locals are renamed, and onItemClick's arg1/arg3 become view/id. No test needs new assertions. Compiling is the main check, plus a quick manual run of the update prompt to confirm nothing shifted.